The preference store behind the level and compass screens exposes its five preference holders (true north, haptic feedback, orientation lock, night mode and whether coarse location was already requested) through types and method names that are hard to read and carry no value types. The new compass screen needs to observe these preferences from its own lifecycle and pass the values on to its view model. It should do that with ordinary lifecycle-aware observation and get properly typed values. Stored values, defaults, the night-mode mapping and the attach/detach timing must not change.

Today the store builds five holders of an unclear type `b0`, creates its change listener and five `PreferenceBinding`s, and opens the shared preferences file named after the package plus "_preferences" with mode 0. It null-checks that file through `k_2.n` and runs the five sync methods before handing its lifecycle observer to `v_2.a`. Each boolean sync reads its key and calls `h` only when `k_2.a(holder.d(), value)` reports a difference. Haptic feedback defaults to true and the others to false. The night-mode sync maps "no" and "yes" to the enum and anything else to FOLLOW_SYSTEM, then compares with `!=`.

The problem is the surface, not the logic. A fragment that wants to call `trueNorth.observe(this, ...)` and forward `Boolean` values into `LevelViewModel` cannot do that cleanly against a raw `b0` whose read and write methods are single letters. The constructor also takes a `v_2` for the lifecycle, and what a caller should pass there is unclear. The compass fragment passes `getLifecycle()` directly, so the parameter has to be a plain `Lifecycle`.

I want the fields typed as `MutableLiveData<Boolean>`, and `MutableLiveData<util.NightMode>` for night mode, so observers get typed values without casts. I'm not adding an adapter or a wrapper type. The store already behaves like LiveData, with a read, a conditional write, and attach/detach around lifecycle events, so naming it as that type says what it is and keeps every call site simple. The reads and writes become `getValue` and `setValue`, and the comparisons go through `Intrinsics.areEqual`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. I'm also adding a public accessor for the orientation-lock holder, probably for callers that expect a getter, such as binding expressions. The field itself stays public.

Edge cases come down to the first sync and to threading. On construction every holder's value is null. `areEqual(null, false)` is false, so the first sync always writes, even for a false default. That matters because observers that attach later must see a real value and not null. For night mode, a null holder compared with any enum constant is unequal, so it is written too. The primitive boolean is boxed when it is compared and set, which `areEqual` handles by equality rather than identity. `setValue` must run on the main thread. The constructor is called from a fragment's `onCreate`, and the preference change callback probably arrives on the main thread as well, so `setValue` rather than `postValue` should be right. The call order stays as it is: holders, then prefs, then syncs, then `addObserver`. So the holders already carry stored values when `onCreate` attaches them.

The companion lifecycle observer has to move with this. It becomes a `DefaultLifecycleObserver` with `onCreate` and `onDestroy`. It uses `observeForever` and `removeObserver`, and it keeps the ordering where the change listener is registered last and unregistered first. Its comments should name these callbacks instead of the old letters. I still need to check for other users of the old method names on these fields in the other files.

A test should pin down the startup values for missing keys: haptic true, the other booleans false, and night mode FOLLOW_SYSTEM. It should check that "no" and "yes" map to NO and YES and that an unknown string falls back to FOLLOW_SYSTEM. It should check that a sync with an unchanged preference does not notify observers again. And it should check that the lifecycle observer is added only after all five holders hold values, so an owner observing right after construction immediately receives the stored values.